TaskItem's equals breaks the usual contract: comparing against null or an object of another type throws instead of returning false. It also has no matching hashCode, so equal tasks can misbehave in hash-based collections. Equality should stay name-based but follow the contract.

Right now equals casts obj straight to TaskItem and calls getTaskName().equals(mTaskName). A non-TaskItem argument throws ClassCastException, and a null argument throws NullPointerException. If the other item's task name is null, the call also throws. The existing comment openly states the ClassCastException and NullPointerException cases and admits that hashCode is not overridden. That means two TaskItems with the same name can land in different buckets of a HashSet or HashMap. Any code that dedupes or looks up tasks by item is probably affected, and I should check where TaskItem is used as a key.

I'll start with an instanceof guard, which returns false for null and for foreign types. Then I'll compare names with Objects.equals so null names are handled on both sides. hashCode will return Objects.hashCode(mTaskName), so equal items hash the same. That needs the java.util.Objects import. I'm keeping the equality name-only on purpose, so nothing else in the class has to change. Tests should check that equals(null) and equals of a String both return false, and that two items with the same name are equal and have equal hash codes. They should also check that null-named items compare without throwing and that a HashSet keeps only one of two same-named items.